Readers of a publication can share what they are viewing by email from the options menu, but there is no way to post it to Facebook. When an issue's configuration supplies a Facebook app ID, the reader's menu should offer a Facebook entry that starts sharing to Facebook. Issues without an app ID should keep their current menu. The goal is to let readers spread content on social media where the publisher has set it up.

Right now the options menu in PubReader holds a bookmark item and, under a condition, a Share item that calls shareByEmail, with fixed IDs MENU_ID_BOOKMARK and MENU_ID_SHARE. Nothing reaches Facebook. The book issue config probably already exposes getFaceBookAppID. I gate the new item on that value being non-null and non-empty, because without an app ID the Facebook SDK cannot authenticate, and showing a dead entry would be worse than showing none. I add a third ID, MENU_ID_FACEBOOK = 3, place the item after Share with Menu.FIRST + 2, and use an icon from ContentStore.

For the selection I keep the menu handler thin. It creates a FaceBookShare object that holds the activity, stored in a field, and calls request(). Login, session persistence through SessionStore, and the dialog and request listeners live in separate classes, so the activity doesn't fill up with SDK callbacks. Keeping the field probably matters so that the activity's result callback can later reach that object during authentication. Several things still need checking. The field has to be declared. The drawable has to exist in ContentStore. mCurrentBookIssueConfig must never be null when the menu is built. Tests should confirm that the item appears only when the app ID is set and that selecting it starts a share.